GamePlayer's public API uses single-letter names that say nothing: a field c for the sound flag, and methods a, b and c, with a overloaded three ways (load resources, toggle sound, forward a touch). Callers in the activity and in tests have to lean on comments to know what mPlayer.c() or mPlayer.a(...) does, and the overloads are easy to confuse. Give the sound flag and every public method a name that says what it does, with no change in behaviour.

Today GamePlayer has five methods and one field whose names carry no meaning. The boolean c holds the sound setting. a(ByteBuffer, int) calls Engine.load and records whether loading succeeded. c() resumes, but only if something was loaded: it posts frameLoop and starts sound when c is true. b() stops frames and audio. a() flips c and starts or stops sound if the game is running. a(int, int, int) forwards a touch to Engine.touch. The field c and the method c() share a name, and a has three overloads, so a call site only makes sense next to the doc comments.

I'll rename purely for meaning: soundOn, load, resume, pause, toggleSound and touch. Each body stays as it is. Only the reads and writes of the flag move to the new field name, and the doc comment that cited a() now cites toggleSound(). I'm not adding wrapper methods under the old names, because the callers are all in this app, so keeping aliases would just keep the confusion.

Every caller has to move with the rename. That means MainActivity's uses of mPlayer (onStart's load, the quit dialog's resume, Back's pause, the menu's sound toggle and preference handling, and touch forwarding) and the comments there that name the old methods. MainActivityTest reads mPlayer.c directly, so its assertion becomes soundOn. The existing test already checks that a saved "sound" preference of false reaches the player and that no new audio samples get written. It should still pass unchanged apart from the field name, which shows the rename didn't change behaviour.